The actions data provider still calls helpers that the shared utilities no longer expose in their old form. The top-level time-since collector, the relative-date formatter and the analytics-param builder have been reorganised elsewhere, so this class no longer compiles against them. It needs to call them in their current form, while keeping the same behaviour for card analytics, medicine reminder time text and time-since actions.

Right now ActionsDataProvider imports collectTimeSinceActions as a top-level function and calls it directly in getTimeSinceActions. It calls formatRelativeDate with the timestamp as the first argument when building medicine reminder text, and it calls CardDataUtils.buildAnalyticsParams when setting the analytics event on a card item. The shared helpers are being restructured. The time-since collector now lives on a TimeSinceActions holder, formatRelativeDate becomes an extension on the millisecond value, and the params builder is renamed addPlaceholderPairs. After that, these call sites fail to resolve.

The smallest fix is to follow the new shapes. I import TimeSinceActions instead of the bare function and call TimeSinceActions.collectTimeSinceActions with the same databaseManager, timerPreferencesManager and babyAppPreference arguments. I keep the formatRelativeDate import, probably because the extension is still top-level. I call it on the timestamp, and the parentheses must wrap the elvis expression, (v.nextDueDate ?: DateTime.now().millis), so a null nextDueDate still falls back to now. The context, true and "dd/MM/yy, HH:mm" arguments stay as they are. Putting local wrappers with the old names here would only hide the move and add indirection, so I don't.

This only works if addPlaceholderPairs takes the same mutable list of pairs and returns the same result buildAnalyticsParams did. I still need to check that, along with other callers of the old names elsewhere in the project. A test should confirm that reminder time text matches the old output, including when nextDueDate is null. It should also confirm that the analytics params for a card keep the "Type" pair plus whatever placeholders the builder adds.